GroupNoticeActivity cannot be read or built against the libraries the project uses. Its image loading, its network calls and its event posting go through short, unclear names such as com.b.a.d_2, e.i.c_2, e.n and org.greenrobot.eventbus.c_2. These do not match the public APIs of Glide, RxJava or EventBus.

The screen should use those libraries' normal public calls while behaving exactly as it does now:

- The issuer portrait shows default_portrait while loading and on failure.
- Fetching and publishing a notice run off the main thread, and results are handled on it.
- A successful edit still broadcasts the notice update.

Right now the activity builds its portrait request with new g().f(R.mipmap.default_portrait).h(R.mipmap.default_portrait) and loads it through d_2.a(this).b(url).a(options).a(issuerPortrait). Both getNotice and publishNotice chain .d(c_2.e()), .a(e.a.b.a_2.mainThread()) and .b(new n() {...}). handleUpdateResponse posts the TripleStringFlagBean through org.greenrobot.eventbus.c_2.a().d(...). None of these names say what they do, and they don't line up with the library calls the rest of the project is moving to.

The fix is to translate each call into its public equivalent and leave the logic alone:

- The options object becomes Glide's RequestOptions with placeholder and error, both set to default_portrait. I have to map f to placeholder and h to error correctly so the two stay distinct.
- The loader becomes Glide.with(GroupNoticeActivity.this).load(url).apply(options).into(issuerPortrait).
- The Rx chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Subscriber() {...}). The anonymous subscriber's onCompleted, onError and onNext bodies stay as they are.
- The event post becomes EventBus.getDefault().post(...).

I could hide the unclear names behind small local wrappers. That would only add another layer to read. The sibling screens (MSettingActivity, GroupPortraitActivity, MRPGrabActivity) are being moved to the same public Glide and Rx calls, so matching them keeps the codebase consistent. For the main-thread scheduler I'll write rx.android.schedulers.AndroidSchedulers inline at the call site, mirroring how the current code already spells that reference out. The Schedulers and Subscriber imports replace the old e.i.c_2 and e.n imports.

The behavior to preserve is subtle in a few places:

- The isEmpty check on headimg must still short-circuit, so that an empty value sends no request and the layout's own portrait stays.
- The subscriber stays raw, so its overrides must still match rx.Subscriber's method signatures.
- The scheduler order matters: work is subscribed on io and observed on the main thread. Swapping the two calls would change threading.
- The event payload stays "notice", the new text and true, followed by hideKeyboardAndFinish.

Outside this file, the same mapping applies across the other activities. The Gradle dependencies probably need a look to confirm that Glide's RequestOptions, rxandroid and EventBus are declared under the versions these calls expect.

The first test is simply that the module compiles. Beyond that, a test should pin down three things:

- A non-empty headimg loads with default_portrait as both placeholder and error, and an empty one triggers no load.
- A publish response with code "1" shows prompt_edit_success, posts the TripleStringFlagBean once and finishes.
- The network work is subscribed on an io scheduler, and its callbacks arrive on the main thread.